In the admin console, a server component opened from the components tab of a server's dialog should accept Start Component and Stop Component. Each should write a "start" or "stop" cluster event for that component, the same way pausing and resuming monitoring of a server or server group already writes its command. Today this path has no test in the console jobs suite. The way the component is opened from a row loaded in an earlier request is a likely place for it to break. I want the start/stop path fixed where needed and covered by a test.

The console jobs tests already drive the pause and resume commands. j10 opens "Individual servers", picks the tree node whose first component text starts with "CD server", opens the cd-jobtest hyperlink and checks the "mp"/"mr" commands. j12 does the same in "Server Groups" for "All CD servers". Both repeat the same steps: open the menu, find the TREE, walk its PANEL children, and fire SELECTION_CHANGED with the matching cid. They differ slightly. j12 wraps the text in String.valueOf before startsWith and j10 does not, so j10 would throw if a node's first component has no text. Starting and stopping a single server component has no coverage at all.

The likely cause of trouble is where the component comes from. Its row in the server dialog's components table is an entity read when the table was filled, in an earlier request. Clicking the primary hyperlink hands that copy straight to the opened form. Anything the copy never read, such as a relation like its server, probably comes back null when the start/stop action builds its command. The fix belongs where the stale copy enters. In Table, the primary-hyperlink click passes an Entity row through refetch(false) first. In EntityForm, getData returns a fresh refetch for a saved entity shown in FormMode.VIEW. If the entity was deleted in the meantime, NoSuchObjectException is caught and the shown copy is returned. I prefer this to patching each component action to reload its own relations, because every view-only form and hyperlinked row has the same problem.

For the test, I first pull the tree selection into one private helper that takes the module name and the node-text prefix. It keeps the String.valueOf guard so a node without text is skipped rather than crashing. j10 and j12 then call it instead of repeating the loop, and the new test uses it too. Their behaviour otherwise stays the same.

The new test, j11, at Order 26, reuses cdServerOfARunningEventProcessor. It inserts a CC_SERVER_COMPONENT with id cd + 1, type 'adapter', status 'ACTIVE' and not excluded. The insert uses "on conflict (SERVER_COMPONENT_ID) do nothing" so a rerun against the same database does not fail. The test then selects the CD server, opens cd-jobtest, and switches the dialog's TAB_PANEL to index 1. It loads the table's data before firing ACTION_PERFORMED with the focusedCell set to the component's displayName, because the row has to exist on the client side before the hyperlink can be clicked. That click is the path that used to pass the stale row.

For each of "Start Component" and "Stop Component", the test presses the button, confirms with OK, and checks the newest CC_CLUSTER_EVENT whose EVENT_DATA contains entityId="<component>". Ordering by CLUSTER_EVENT_ID descending makes the second check see "stop" rather than the earlier "start". A second OK then closes the dialog that follows, probably a result message. I should confirm that dialog really appears for both commands, or the lookup will fail.

What the test must pin down is that the command reaches CC_CLUSTER_EVENT with the right event type and the component's id. That only happens if the form's entity has its relations readable. Matching on entityId with a LIKE keeps the assertion independent of the rest of the event payload.